The javadoc on TipoLocalQueryBuilder refers to group types by raw numbers ("group type 1", "group type 2"). Readers have to know that 1 means AND and 2 means OR. The comments should name the groups as AND and OR, matching the wording used across the other query builders.

Two comments in TipoLocalQueryBuilder use bare magic numbers. The no-arg constructor says it defaults to group type 1, like and(). The sigla method says it nests a builder of group type 2, like or(). Only someone who already knows the QueryBuilder convention can read these. Other builders are getting the same rewording, in some places pointing at IRestriction.AND and IRestriction.OR, so this file should talk about the AND group and the OR builder. The rest of each comment stays as it is: the null-set NullPointerException and the empty nested group that still gets attached.

This change touches documentation only. The constructor still calls this(1). I'm not switching the literal to the constant here, because that would be a code change beyond the wording fix. So nothing in behaviour changes and there is nothing new to test. The only thing to check is that the sentences still match what the constructor and the sigla method actually do.